The performance activity detail dialog no longer builds against the current color helper and its base class. The notice title should still take the configured text colour and fall back to the standard dark grey (color_text_333333) when no usable colour is set.

Right now, when the current notice's content has a non-empty text_color, the dialog colours the notice_title view by passing that string and R.color.color_text_333333 to DrawableFactory.INSTANCE.parseColor. The whole block sits inside a try. DrawableFactory's colour API is being renamed across the project: other callers are moving from toRgbColor to parseHexColor, and RingColorUtils.createBackground is moving to DrawableFactory.createRadiusGradient. The two-argument string-plus-fallback form here maps to parseColorOrDefault. I keep the same arguments so behaviour stays the same. The length > 0 check still skips an empty colour string.

_$_clearFindViewByIdCache is marked @Override, but the parent type probably no longer declares it, so the annotation would break compilation. I drop the annotation and keep the method as a plain public helper instead of deleting it, because its callers probably still need a look. A test should check that a valid text_color is applied to the title and that a malformed one leaves it on the fallback grey.